In the action that decides which file to undelete before making a master, the variable for the first file found in a deleted folder is named as if it were a deleted file inside a deleted email. That is misleading. The name should say what the variable actually holds, so the selection order is easier to follow and maintain.

The loop over candidate files sorts each one into buckets: a first temp file, a first deleted file, a first C_A, a first email in deleted, and so on. When f.isInDeletedFolder() is true, the file is stored in firstDeletedFileInDeletedEmail if that slot is still empty. Later, after the firstC_A check, that variable is added to the undeleted list and returned, and the comment there already says "file in a deleted folder". The variable name talks about a deleted email, which has nothing to do with the condition that fills it. It is also easy to confuse with firstEmailInDeleted next to it.

I am renaming it to firstFileInDeletedFolder at its declaration, at the assignment inside the isInDeletedFolder branch, and at the null check that returns it. This is a rename only. The order of the checks, the continue statements and the return values stay the same, so behaviour does not change. There is no new logic to test. Existing tests of the undelete selection should pass without edits, and compiling confirms no old references remain.